The discount list only ever fetches one unpaged result: the request carries no page at all, so scrolling for more just reloads the same data. The list, and the similar distributor refund list, needs to ask the server for the page the user has reached, so that later pages actually load.

In DiscountFragment the `page` field today only decides whether the observer replaces the list (page 1) or appends to it. The request in the search path calls `findDiscountInfo` with just the right type and company code, and the model sends only `rightType` in the body. The server has no way to know which page is wanted, so appending never brings new rows. The fix is to carry `page` through the view model into the model, where it goes in the body together with a fixed `rows` of 10. I am keeping the page size as a constant in the model rather than a parameter because no caller needs to vary it.

The view model signature changes, so every caller has to change with it: DiscountBaseFragment passes its own `page`. DistributorFragment's `findRefundInfo` gets the same treatment, and its view model and model need the matching update. I update the field's comment to say what it now means. A test should check that the body carries the current page with rows 10, and that page 1 still replaces the list.